The members injectors that supply PreferenceStorage name their provider inconsistently: provider, serviceProvider, sSession, dataManagerProvider. In a few injectors the target field names also hide what they hold. That makes the injection wiring hard to read and review. One consistent, descriptive provider name across these injectors is wanted, with no change in behavior.

NewChildBasicInfoFragmentMembersInjector keeps a Provider<PreferenceStorage> in a field called simply provider. It takes the same name as its constructor and create parameter, and in injectMembers it assigns provider.get() to instance.preferences after the null check. The generic name says nothing about what is provided. Sibling injectors use other names again, such as serviceProvider, sSession and dataManagerProvider. The fix is to rename everything to preferenceStorageProvider, which describes the type and matches the convention the other injectors are moving to.

This is a pure rename. The field, the constructor parameter, the create parameter and the get() call all change. The target field preferences stays as it is, because its name already fits, and the null check and its message do not change. Some sibling injectors also rename their target fields, such as EditChildActivity.presenter and ShareFragment.appComponent, to preferenceStorage. Those renames need matching edits in the activity and fragment classes and in any code that reads those fields. That still needs a look. A test only needs to confirm that injectMembers puts the provider's value into preferences and still throws on null.